Tests that seed a checkpoint before starting the MAS context need three steps: build a context, save the checkpoint, then start it into a second variable. That leaves two names for one context and makes the tests clumsy. Seeding a checkpoint should fit into a single try-with-resources expression.

Right now `saveCheckpoint` on `MasContext` returns void. So `aCheckpointOfAnotherDayIsResetToTheStartOfTodaysTable` builds `mas`, calls `saveCheckpoint` with "resp.beginTime" set to a month ago and "resp.index" set to "100", and then opens `try (MasContext started = mas.start())`. The body goes on using `mas`, never `started`. That works only if `start()` returns the same object, which it probably does. Still, the unused second variable is confusing. `receivedRowsAfterTheCheckpointBecomeDeliversOnce` in `UplinkTest` has the same shape.

The simplest fix follows from how `start()` is already chained: have `saveCheckpoint` return `this` after it writes mas-checkpoint.properties. Then the construction, the checkpoint and the start read as one expression, and the try-with-resources binds a single `mas`. Callers that ignore the return value still compile. Other tests that call `saveCheckpoint` as a statement probably need no edit, but they deserve a look. The test assertions stay the same. What they pin down is that a month-old checkpoint is reset to the start of today's table, so the row pushed afterwards is still sent and gets its "LX" result.